The shared list that holds on-screen particles is exposed as `VectorRegistry.failed`. The name tells a reader nothing about what the list holds, and it suggests error tracking. Every screen that spawns or updates particles has to use this name. That covers the results-screen fireworks, the hit markers on the placement boards, and the central particle update loop. The list should have a name that says it holds particles, and every screen should use it. Behaviour must not change: the same particles, caps and spawn chances.

In this screen, particles go into `VectorRegistry.failed`. While `boardDone` is set, a type-4 rising particle spawns with a 1-in-41 chance from `randomRange(0, 40) == 0`, and only while the list holds fewer than 40 entries. When a cell with flag 1 is drawn on our board or on the opponent's board, a type-6 particle is added at the cell's screen position, shifted by 160 px for the opponent's board. `ChatScreen2.updateParticles` walks and prunes this same vector and adds burst particles to it. So it is plainly the global particle pool, and `failed` is just a misleading name for it.

I'm renaming the field to `particles` rather than wrapping it in accessor methods or giving each screen its own list. The pool has to stay shared so that `updateParticles` sees everything every screen spawns, and a plain rename keeps the Vector semantics exactly as they are. The same pass renames `queued` to `bingoRows` for BingoScreen's rows of `DigitBuffer`, because that field has the same problem. Because this is a static field on `VectorRegistry`, every reference has to change at the same time or the build breaks. Known references are in CategoryMenu, QuizRoom, BattleScreen2, BingoScreen, ChatScreen2 and another Interactive screen. The remaining files still need a search for `VectorRegistry.failed` and `VectorRegistry.queued` to make sure nothing is left behind.

This file needs no logic changes. The 40-entry cap, the spawn chance, the particle types and the coordinates all stay the same. The main risk is missing one reference, or renaming only one side of a size check and its matching add, which would leave the two pointing at different lists. A compile check is the main guard. Beyond that, a simple test should confirm that particles added from this screen appear in `VectorRegistry.particles`, that the spawn condition still stops at 40 entries, and that `updateParticles` still removes entries whose `active` flag is set.